The feature flag mapper factory cannot actually be built. Its module field is never assigned and can be reassigned, and nothing accepts a FeatureFlagManagerModule from outside. So get() would call provideFeatureFlagMapper with a null module. The factory should be constructible with its module, the same way other factories are created.

Right now FeatureFlagManagerModule_ProvideFeatureFlagMapperFactory declares a non-final module field and has no constructor or static creation method. Its get() passes that field to the static provideFeatureFlagMapper, so the field stays null unless something sets it reflectively. The same gap shows up in NewsAnalyticsImpl_Factory and NewsExploreFragment_MembersInjector, so I'm fixing them together. I'm making the field final, adding a constructor that takes the module, and adding a static create(module) that wraps the constructor. This matches how NewsAnalyticsImpl_Factory gets its create. It lets component code call create() in the usual way instead of constructing the factory directly.

The static provideFeatureFlagMapper stays as it is, so get() still delegates to it. The components that wire this factory still need a look to make sure they pass a non-null module. A test should construct the factory through create with a stub module. It should then check that get() returns the mapper from that module's provideFeatureFlagMapper.